The static accessor in `lunar.bridge3` that UI, cosmetic and highlight code use to get the GL state manager, the main bridge and the render bridge is called `CryptoProvider`. The name says nothing about what the class does, which is hand out bridge objects, so readers of drawing code such as the radial menu slot are misled. The accessor should be renamed across the codebase to a name that says it gives access to the bridges. Rendering behaviour must stay exactly the same, and no references to the old name should remain.

`RadialSlot`'s draw routine asks `CryptoProvider.getGlStateManager()` for the state manager and calls `bridge$pushMatrix` and `bridge$popMatrix` on it around three blocks. The first block draws the arc background, gray for an empty slot, with alpha scaled by `fadeAlpha`. The second draws the entry's icon at radius 60 around the screen centre. The third draws the hover tooltip. Other classes use the same accessor in the same way. `WaypointListPanel`, `ModuleListPanel` and `SearchableEntryPanel` wrap scissored drawing in it. `ModuleListPanel` and `SearchableEntryPanel` also build the magnifying-glass resource location through `getBridge().initResourceLocation`. The wings cosmetics call `getBridge().initSkeletalWings()`, and `BlockHighlightRenderer` gets its tessellator and `getRenderBridge()` from it. The only problem is the name. Every caller treats it as a bridge lookup.

I want a pure rename to `BridgeAccess` in the same package, keeping the method names `getGlStateManager`, `getBridge` and `getRenderBridge`. That keeps each call site a one-token change. I'm not adding wrappers such as a push/pop helper, even though every drawing method repeats the same push/pop pairing. That would change control flow in code where the order matters; `BlockHighlightRenderer` warns that push, begin, draw and pop must stay in sequence. I'm also not keeping a deprecated alias under the old name, because that would leave the misleading name around.

The class itself needs renaming, and every importer has to be updated, including files beyond the ones I've listed. I still need to search for the old name in reflection strings, mixin configs or build scripts, because the compiler won't catch those. In `RadialSlot` the push/pop pairs must stay balanced on both branches of the `entry == null` check and the `entry != null` check. A test only needs to show the project compiles with no trace of the old name, and that the radial menu, panels, wings and block highlights render as before with the matrix stack balanced.